The "circleChart" component, which shows today's funds in and out on the discover page, has no test coverage. I want a test that opens the chart for a real stock code. It should confirm that the main and retail inflow and outflow percentages come from the server's capital-flow data, that they add up to the whole, and that the main-inflow amount shows as a number.

The test class already drives Weex modules through WeexEngine, builds pages from open(...) and settles local servers. That means I can mount the circleChart component with a codeWithMarket attribute such as "sh600519" and read its host view. The data loads asynchronously. Rather than sleep for a fixed time, I poll tv_main_in_percent until its text ends with "%", calling LocalServers.settle(200) between checks and stopping after at most 75 tries. This keeps the test fast when data arrives early and bounded when it doesn't.

I don't want to hardcode values the server might change, so the check is structural. The four percentage views (main in, main out, retail in, retail out) should be shares of the whole, so their parsed values should add to 100. I allow 0.05 of slack for rounding in the display. I also check that tv_main_in_value is a plain decimal number, which catches empty text or an unformatted placeholder. No production code needs to change for this.